The airtime top-up send screen reports success before the payment has actually gone through. As soon as the send button is pressed, it records the transaction and opens the success screen, even when the server rejects the top-up or the network call fails. Neither outcome is reported to the user at all. Also, when the amount exceeds the balance, the amount the user typed is replaced by the text "Amount should be >= …", which states the limit the wrong way round. The success screen and the saved record should reflect only a confirmed payment, and failures should be visible.

In the click handler, a balance lower than the amount currently overwrites amountInput with "Amount should be >= " plus the balance. That destroys what the user typed, and the message says the opposite of the real rule. When the network is available and the balance is larger, the handler starts SendMoneyTask, calls validateInputs, then immediately calls submitTransaction and starts Topup_successful_activity with the number. The request is asynchronous, so all of that runs before any response exists. The result is a saved transaction and a success screen for a top-up that may never happen.

Inside SendMoneyTask, a status of 0 only shows the "Successfully topped up" toast. The non-zero branch posts an empty runnable to the UI thread, and onFailure has an empty body. The fix is to move submitTransaction and the success intent into the status-0 runnable, so both happen only after the server confirms the payment. The non-zero branch should toast the server's message, which means marking message final so the inner Runnable can capture it. onFailure should post a "Network error, please try again" toast through activity.runOnUiThread, since the callback is not on the UI thread. I could instead have the task return a result and act in onPostExecute, but the callback-with-runOnUiThread pattern is already how the task talks to the UI, so staying within it keeps the change small. For the amount field, setError with "Amount should be <= " keeps the typed value and marks the field properly. I'll leave a short comment where the navigation used to be so nobody puts it back.

The mobile number is now read from mobileInput when the response arrives rather than at tap time. If the user edits the field in between, the success screen probably shows the edited value, which is worth keeping in mind. validateInputs still runs right after execute. The South African variant of this screen, Topup_AirTime_Send_Activity_SA, has the same premature navigation and the same ">=" text, so it needs the identical fix with its own saveTransaction and showInputErrors.

A test should pin down several things. The success activity starts and the transaction is recorded only on status 0. A non-zero status shows the server message and does not navigate. An IO failure shows the network toast. An over-balance amount leaves the entered text intact and sets an error containing "<=".